The checkbox helper's public methods are named UC and UL. The names say nothing about what they do, so anyone reading the settings screens has to open the helper to learn that one flips and saves a state and the other loads it. These methods should get descriptive names so call sites read clearly. Their behaviour must stay exactly the same.

CheckBoxUpdater has two overload pairs. UC takes an ImageView or a Switch plus the current state. It inverts the state, updates the view and label, and stores "1" or "0" only when saveData is set, then returns the new state. UL loads the stored state into the view and label. A stored 0 means off and anything else means on, and a null view returns false without reading prefs. The behaviour is fine. The names are opaque, and the settings screen's comment has to explain them. I'll rename UC to toggle and UL to load, keeping both overloads and all parameters, so overload resolution and behaviour don't change. I'm not adding new wrapper methods alongside the old names, because that would leave two names for one thing.

Every caller has to be updated. GeneralSetting's initOtherOptions does this for each option. While I'm there I'll drop the redundant parentheses around those calls, fix the misspelled TimeStatActivee and BatteryStatActivee fields, and reword the comment that mentions UL and UC. Other activities probably call these methods too, so I still need to search the whole project for UC( and UL(. A compile is the real check here. A small test should still pin down that toggle flips the state and saves it only when saveData is true, and that load returns false for a null view.